Timed metadata handling (ID3 and emsg frames) for playlist playback is tied to opaque player-internal types and callback names instead of the player library's public analytics listener API and its public metadata, frame and timeline types. That makes it fragile and hard to read, and the renderer reporting code depends on the analytics collector's private period-to-timeline map. I want metadata delivery to run on the public API, with unchanged behaviour. Parsed frames should still reach the app as a metadata event, with the same timing and the same handling of unset durations. The wider player code should also be able to reuse the metadata building.

Today `MetadataHandler` implements an interface called `q5.b_2` and overrides a method `I(event: q5.a, request: app.ui.screen.I_2)`. It reads the frame list through `request.a`, the media period through `event.d`, its uid through `.a`, and the timeline through `event.b`. In `buildMetadata` it reads the presentation time from `request.b` and converts `window.e` with `j5.F_2.e0`. In `generateMetadata` it matches frames against `f6.i_2` and `c6.a` and pulls emsg fields from `a` through `e`. These names say nothing about what they hold. Each one maps to a public media3 member: `AnalyticsListener.onMetadata`, `EventTime.mediaPeriodId` and `.timeline`, `MediaPeriodId.periodUid`, `Metadata.length()`, `get(0)` and `presentationTimeUs`, and `Id3Frame` plus the extractor `EventMessage`. I'll import the extractor `EventMessage` under an alias, because the project already has its own `EventMessage` that this file constructs.

I'll move the class onto `AnalyticsListener` and keep the logic the same. The empty-frame guard becomes `request.length() != 0`, so `generateMetadata` can still call `get(0)` without a bounds check. A uid that is a `Pair` still marks a playlist period, and only that branch does anything. If `getSourceIdForPeriod` finds no source, nothing is dispatched. The presentation time is still checked against `C.TIME_UNSET` before it is converted to seconds. For a `VodWindowInformation` the time is still `startMs / 1000.0 + time`. The emsg duration still maps `C.TIME_UNSET` to null. The window start comes from the window's in-window position in microseconds, converted with `Util.usToMs`, plus `OffsetCalculator.windowOffsetMs`. The window lookup goes through `TimelineUtils.getWindow`.

The dispatch changes from `settings.dispatch(MetadataHolder(...))` to `settings.dispatchEvent(MetadataParsed(item, type))`. This probably matches how other playback events go through `MainHandlerDispatcher`. It is still launched in `scope`, so `dispose()` still cancels pending dispatches. The `SingleSource` import becomes an alias for `TargetB`. The single-source path does nothing, so only the name matters there.

Other code has to follow. `DecoderFormatReporter` is Java and reaches into the handler for `featureFlags`, `resolver` and `buildMetadata`. Kotlin `private` members can't be reached from there, so those three drop `private`. I keep `generateMetadata` private. That caller also moves to `featureFlags.getPlaybackInfo()` and `resolver.getSourceById`, and those methods probably need a check on `PlaybackController` and `SourceResolver`. `RendererReportProcessor` currently casts `collector.d.c` to get the timeline for a period. media3 keeps that map private. Reflection would be brittle, so instead I'll register an `AnalyticsListener` on the collector and keep the last timeline from `onTimelineChanged`. The trade-off is that this is the current timeline, not one tied to the period. A null timeline still means no window index and no report. Another file aliases `PlaybackController` and `RendererReportProcessor` to its old import names so it keeps compiling.

For edge cases, I'll keep the safe casts in `generateMetadata` so mixed frame lists only keep frames that match entry 0's type. An unsupported first frame still makes `buildMetadata` return null, and then nothing is dispatched. A period without a `mediaPeriodId` returns early.

Tests should pin down the following. An empty `Metadata` dispatches nothing. A non-`Pair` period uid dispatches nothing. ID3 frames become typed items. An emsg with `C.TIME_UNSET` duration gives a null `durationMs`, and the other fields are copied as they are. A VOD window with a 5000 ms start and a 2.5 s time yields 7.5 s. A `C.TIME_UNSET` presentation time goes through the fallback branch rather than the conversion. I'd also check that `RendererReportProcessor` picks up the timeline after `onTimelineChanged`.